The splash screen no longer matches the reorganized base activity and shared helpers. The rest of the app now declares its layout and completion callback through the base activity's accessor functions and reads permissions the same way. It also keeps ad and interstitial flags in one shared state holder, and calls the connectivity and store checks on the activity itself. The splash screen still uses the old forms, so it is out of step with the rest of the app. It should follow the new structure and behave exactly as before: permissions, ads, delays and navigation.

Right now SplashActivity overrides `layoutResId` and `completeCallback` as properties and reads `permissions` and `permissionRequestCode` as inherited properties. It resets the ad flag through `setAds(false)` and toggles the interstitial flag through `setFullScreenAdShowing`. It reaches the overlay through `EqualizerService.overlay` and moves on to MainActivity with `launchActivity`. Several helpers get the activity passed in as an argument: `isInternetConnected(this)`, `isInstalledFromKnownStore(this)` and `openAppSettings(this, requestCode)`. `ViewIds` comes from `app.equalizer.core`.

The shared code has changed shape, and the splash screen is the one that has not caught up. The other activities already extend `BaseActivity` and override `getLayoutResId()` and `getCompleteCallback()` as functions. They read ad state from `EqualizerState` and import models from `app.equalizer.data`. The new MainActivity calls `navigateToDifferentScreen` and the receiver-style `loadInterstitialAd()`. Probably the base class now offers `getPermissions()` and `getPermissionRequestCode()` as functions too, and the overlay is exposed through `EqualizerService.getOverlay()`. I still need to confirm those signatures before relying on them.

I want to adapt the call sites and not keep compatibility properties or wrapper functions around the old names. Shims would leave two ways to reach the same state: the ad flag and the interstitial-showing flag could then be written through an old helper and read through `EqualizerState`. Routing everything through `EqualizerState.setAdLoaded` and `EqualizerState.setInterstitialAdShowing` keeps one source of truth. That matters because the overlay's hide and show logic depends on it. Likewise, calling `navigateToDifferentScreen` keeps the splash screen on the same navigation path as MainActivity. I need to check that it does what `launchActivity` did here, including any interstitial handling, so the hand-off to MainActivity does not change.

The behaviour must stay the same in a few places. `init()` still does nothing when the version view is missing from the layout, so no timer starts and no ad loads. Offline, `init()` runs right away and the splash delay is forced to 3_000. Online, it waits for consent to be set or ads removed. The offline path with `isStatusChanged` still goes to DemoActivity and finishes, and only the other branch goes through the new navigation call. In the rationale dialog, when the system will not show its prompt again, `openAppSettings(requestCode)` must still be followed by setting `isLeavingSplash = true` so that onStop does not kill the app while settings is open. The permission checks in `checkPermissions`, `onActivityResult` and `onRequestPermissionsResult` must compare against the same request code and the same permission list as before. The empty-list short cut still goes straight to the next screen.

In `onRequestPermissionsResult` the parameter named `permissions` shadows the base accessor. Switching the other call sites to `getPermissions()` makes that difference visible, but I leave that method's use of its own parameter alone. Other screens, such as SettingActivity and DemoActivity, and the extension file probably need the same treatment. I should search for remaining uses of `setFullScreenAdShowing`, `setAds` and the `overlay` property.

A test should check the following. Launching with all permissions granted goes to MainActivity. Denying permissions brings up the rationale, and after "don't ask again" it opens app settings without the app closing. Offline launch uses the short delay. When the interstitial shows, the overlay is hidden and the interstitial-showing state is true; on dismiss both are reverted. The ad-loaded state starts false on every splash `init()` that finds the version view.